The undertake detail list screen misbehaves in three ways. If the user leaves while the record list is still loading, the background query still reports back to the closed screen and tries to update its dialog and show a toast. Returning from the item editor before a record has loaded can act on a record that doesn't exist. The count of "not involved" rows also includes mandatory items, so it can exceed the total it is compared against and the summary comes out wrong. The screen should drop pending loads when it closes, ignore returns while no record is loaded, and count only non-mandatory not-involved rows.

The load method builds an Observable that runs the query on the io thread, fills the shared rc field, and hands the list to a subscriber on the main thread. That subscriber, or its error branch, calls dialogDismiss and ToastUtil.show. The Disposable returned by subscribe is thrown away. So if the activity finishes mid-query, the callbacks still fire against a destroyed activity and its dialog. I want the subscription cancelled when the screen is destroyed. The lightest fit is a CompositeDisposable field: I wrap the existing chain in disposables.add(...) and add an onDestroy that clears it before calling super. I'm choosing this over a lifecycle-binding library or a takeUntil signal because it touches only this class and needs no new dependency. clear rather than dispose is enough here, since nothing subscribes after onDestroy.

onActivityResult refreshes and recounts for any result code, even cancel, and it works on parentE. The error path leaves parentE at its previous value. If the first load has not succeeded, that value is probably still null, and the recount would fail on it. Adding parentE != null to the existing requestCode check skips the whole block in that state. I don't think an else branch is needed, because there is nothing to refresh until a record exists.

In the recount loop, ctt is incremented whenever r.IsInvolve == 1. The existing comment admits this also counts mandatory rows, so ctt can exceed ctc. Any later comparison between the two then gives a wrong answer. Mandatory items shouldn't count as "not involved" for this tally. So the condition becomes IsInvolve == 1 && IsMustItem == 0, and I'll update the comment to say ctt never exceeds ctc. The InvolveCheckScore and InvolveItemScore sums still key only on IsInvolve != 1, and I'm deliberately leaving them as they are. I still need to check how ctc is computed to confirm the new bound really holds.

A test should check three things. First, a mandatory row marked not involved leaves ctt unchanged, while a non-mandatory one increments it. Second, onActivityResult with WIN_MODEL_REQUEST_In and a null parentE does nothing and doesn't crash. Third, finishing the activity during a slow query means neither dialogDismiss nor the toast runs afterwards.